After the transfer screen is re-created, for example on rotation, its pager still uses the adapter built for the old screen, tied to that screen's fragment manager. The pages should work on the new screen as they did before re-creation.

Today the presenter's `adapter` is a `by lazy` value. It builds a `TransferPagerAdapter` from `activity!!.supportFragmentManager` on first use and keeps it for the presenter's whole life. The presenter outlives a re-created screen, and `viewRef` is a `var`, so probably a new view gets attached through it. The lazy adapter, though, still holds the first activity's fragment manager, which is destroyed by then. The new pager would be handed an adapter bound to a dead host.

I'll drop the lazy value and use a getter backed by a private cached pair of the `viewRef` it was built for and the adapter. If the stored reference is the current `viewRef` by identity (`===`), I reuse the adapter. Otherwise I build a new one from the current activity and store it. Comparing the reference object itself is cheap and needs no dereference. If the view is gone or is not an `ActivityTransfer`, `!!` still throws, as before, and I'll update the doc comment to say so. A test should recreate `ActivityTransfer` and check that the pager's adapter count and pages still resolve through the new activity's fragments.